The delayed-post method on our weak-reference handler is called `postDelayed2`. The name doesn't say how it differs from `postDelayed`, so callers can't tell what they are getting. Rename it so the name says the runnable is held weakly, and update every caller so the build still compiles.

`WeakHandler` wraps each runnable through `wrapRunnable` before handing it to the underlying `Handler`. `postDelayed2` does that for delayed posts, and the public `postDelayed` just forwards to it. The "2" suffix carries no meaning. Anyone reading `refreshHandler.postDelayed2(new RefreshRunnable(), delay)` in `FooterAdsManager` has to open `WeakHandler` to learn that the post is weakly held. I'm renaming it to `postDelayedWeakly` and keeping `postDelayed` as the forwarding entry point, so code that calls `postDelayed` keeps working.

Because the method is public, every call site has to move with it. In this file that means the refresh scheduling and the delayed runnable posted after `hideFooterAnimated`. Elsewhere it means `ProfileEditFragment`, `MediaViewWrapper` and `LockScreenActivity`, and I still need to search for anything else calling the old name. Nothing changes at runtime: the same wrapping and the same delays apply, and the `removeCallbacksAndMessages(null)` cancellation still happens right before the posts it preceded. A successful compile is the main check. I'd also add a test that a delayed post through `WeakHandler` still runs while its runnable stays strongly referenced.